Pixel sizes in the app come from two separate dp-to-pixel helpers. The base activity has its own private conversion for the loading dialog and the permission prompt. The app-wide utilities have another, and the two do not round the same way. On some screen densities the same dp value can give sizes that differ by a pixel depending on which screen code builds the view. That is hard to notice and makes the layout code harder to trust. I want one shared conversion used everywhere, including the base activity, so that spacing and icon sizes match across screens.

BaseActivity builds its loading dialog and permission list in code. Every padding and size there goes through a private dp(float) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, so any fraction is dropped. AppUtils.dp2px computes density times dp plus 0.5f before the cast, which rounds. The two agree only when the product's fractional part is below one half, so the same "20dp" can come out one pixel apart depending on which helper a screen uses.

The fix is to route both callers through a single conversion in a screen utility, ScreenUtils.dp2px(Context, float). I still need to confirm it exists in the util package with the signature I expect and whether it rounds or truncates. I also could make AppUtils.dp2px the canonical one and have BaseActivity call it, since the code already points that way. I'd rather screen math live with the other screen helpers and keep AppUtils as a thin delegate. Its dp2px stays public because other callers probably use it, so it keeps its signature and just forwards to ScreenUtils.

In BaseActivity, every dp(...) call becomes ScreenUtils.dp2px(this, ...), passing the activity as the Context. This covers the loading dialog's outer padding and the text's top padding, the permission list padding, the row padding, the 32dp icon layout params and the text's left padding. Once nothing uses dp(), I delete it and drop the TypedValue import. The call sites get longer, but keeping a private wrapper would just put a second name on the same thing. The permission callback and dialog logic are left as they are.

The edge cases are about rounding. If the shared helper rounds the way AppUtils did, some BaseActivity sizes may grow by a pixel on densities where truncation used to cut a fraction. That is the intended unification, not a regression. Negative or zero values are never passed here, so rounding of negatives doesn't matter for these callers. Using the activity as the Context is fine because display metrics are available by the time onCreate builds the dialog. It's still worth checking whether createLoadingDialog is ever called earlier.

A test should check that ScreenUtils.dp2px and AppUtils.dp2px return the same value across several densities, including fractional ones, for a range of dp inputs. That ensures the delegation can't drift. For BaseActivity, a Robolectric-style check at a fixed density could confirm that the icon's layout params and the dialog padding match what the shared helper returns for the same dp values.